Our shared colors are hard to reach. Call sites use getter-style calls such as Color.getNeutralColor() or AppColors.getNeutralColor(Color.Companion) instead of reading them as plain properties on Color. I want every caller, including the phone block, to read them as ordinary Color properties.

In this file, PhoneBlock and ShowContent both default their color parameter to Color.getNeutralColor(). When there is no action, ShowContent sets the text color to Color.getLightSecondary(). The palette is declared as Color.Companion extension properties, but they sit as members inside the AppColors object. Outside that scope they cannot be read as Color.NeutralColor. That is why callers use the getter-style calls, and why Loader has the odd AppColors.getNeutralColor(Color.Companion). I'll move the properties to top level. Then every call site can read Color.NeutralColor and Color.LightSecondary directly.

The values stay the same. NeutralColor stays a plain, non-composable getter. LightSecondary keeps its @Composable getter and its dark-theme check. Its one use here, the no-action text branch, runs inside a composable function. So that restriction is still met.

Every other caller has to switch over as well: DataButtonBlock, ProfileImage, renderUserInfoTextPhone, Loader, LoadingSsoScreen, InfoCard, the shimmer, the bottom sheet and the error button. The imports in this file probably need a look too.

A test should check three things. With no color argument, the phone block uses the neutral green. The no-action text follows the light or dark secondary color for the current theme. With an action, the given color tints both the text and the arrow.